Saving from the system menu gives no confirmation. When the background save finishes, the save-slot menu clears its own dialog but never tells the system menu, so the "saved" notice never appears. The menu also still uses names that the rest of the project has since renamed: the audio save names, the drawing, key and pointer callbacks, the visibility flag, the rectangle hit test, and the current-slot check. Both menus need to report save completion to the system menu, and the code needs to build again against the current names.

At present `SaveSlotMenu2` takes a `SystemMenuScreen` in its constructor and does nothing with it. When saving is allowed, `saveToSlot` starts a `SavingDialog` on its own thread, passing `this` as the listener. When that dialog finishes, the callback runs `onDialogClosed`, which only sets `dialog` to null. The completion result stops there. The system menu never learns that the save happened, so it cannot show its notice. The intent is that the thread reports 10 when it is done and the system menu reacts to that.

The fix is to keep the screen passed to the constructor as a listener reference and forward the callback to it. First I clear `dialog`, so the slot menu goes back to normal input, and then I pass `result`, `value` and `data` on unchanged. I could instead hand the system menu straight to `SavingDialog`, but then nothing would reset the slot menu's `dialog`, and it would keep holding a hidden dialog. Chaining through the menu keeps both duties in one place. The subclass `SaveSlotMenu` now takes a `SystemMenuScreen` as well, so the reference is always that screen.

Forwarding is unconditional. That means the message page, which is shown when saving is refused, also reaches the parent when it closes. The system menu probably acts only on 10, but I should check how it handles any other result before relying on that. I also need to confirm that `SaveSlotMenu` does not override the callback in a way that skips the forwarding.

Most of the other edits follow renames made elsewhere in the project. The slot names now come from `audio.saveNames` instead of `saveSlots`. Text is drawn with `drawAligned` and `drawWrapped`. The background uses `paintWithShadow`. Dialog input goes through `onSoftKey` and `onPointerPressed`. Soft key -7 now clears `visible` instead of `open`, and the hit test moves to `GameState.inRect`. In `saveToSlot`, the 100 limit is now checked against `audio.currentSlot`. The screen is typed as `EntityList`, and the empty-slot-0 test reads `saveData.heroes[0]`. I am replacing the "free space" wording in the comment because it no longer describes that field. The conditions themselves stay the same: the value must be under 100, the map must be unchanged, and entry 0 must be null.

A few bounds are worth noting. The draw loop runs from 1 to below `saveNames.length` and indexes `slotY`, which has three entries. That only works while there are at most three save names. The pointer handler maps only `slotY[1]` and `slotY[2]` to selections 0 and 1. The detail box reads `saveNames[selected + 1]`, which is drawn even when it is null, so `drawWrapped` must accept null. I will check that it does.

A test should check four things. A finished save with result 10 must reach the system menu's listener with the same arguments. `dialog` must already be null when that call happens. Soft key -7 must hide the menu through `visible`. A refused save must show the message page and start no thread. Each of the three saving conditions should be varied on its own, to show that failing any one of them blocks the save.